The comparison and arithmetic expression classes still build against the old collaborator names: a `Decoder` passed to constructors and a `SwapMixer.swap` helper. Those helpers have been renamed across the project, so the expression classes must follow or the module won't compile.

NonPositiveTest's constructor takes a `Decoder` and hands it straight to the IncomparableExpression super constructor. Its string-decoding loop calls `SwapMixer.swap(charArray4, mixed, index)` once per index before XORing each key char with the rotating `charArray4[(index + 3) % 4]` and the static constants. The shared types are being renamed across the bridge package. The key type becomes `ScopedKey` and the mixer entry point becomes `mixPair`. Every subclass therefore needs the same mechanical rename. I keep the parameter name `decoder` and the call order exactly as they are, so the decoded output should be unchanged, assuming `mixPair` keeps the old semantics. I still need to verify that.

The same rename applies to sibling classes such as NegativeTest, PositiveTest and the arithmetic expressions, and the `resolve` signatures of NotOperation, OrExpression and AddExpression change too. A useful test would check that the strings decoded here match, character for character, what they decoded before the rename. That pins down that the behavior survived.